The dot page indicator used under the chat reply-bar plugin pager and the smiley pager lives in the chat kit's view package. That ties a generic widget to chat code. It should be shared from the fundamental widget layer so other screens can use it without depending on chat internals.

Today this file, like the smiley pager code, imports CirclePageIndicator from com.alibaba.mobileim.kit.chat.view. The indicator does nothing chat-specific. It draws one dot per page of a ViewPager, fills the current one, follows scroll offsets, and forwards page changes to a listener set with setOnPageChangeListener. So it belongs beside the other fundamental widgets. I am putting it in com.alibaba.mobileim.fundamental.widget.pageindicator with the same class name and public methods. I am not adding a thin subclass left in the old package, because that would keep two paths alive.

Each caller then only needs its import changed, as long as it uses setViewPager and setOnPageChangeListener. I still need to check that the call sites here don't rely on anything else from the old class. Layout XML that names the old fully qualified class needs updating too, or inflation breaks at runtime. I also need to check whether the old file can be deleted. A test should pin down that the dot count tracks the adapter's page count, that the current dot moves on onPageSelected, and that the forwarded listener still receives each event.